When a tab is closed, the stored tab records are rebuilt, and every remaining tab loses its page address and snapshot file path. Only the creation time and the Base64 snapshot survive. After a tab is removed, the other tabs should still keep their URL and snapshot path, so that restoring or showing them still works.

In MainActivity, two places re-number the stored tabs. Each one loads every TabInfo row, deletes them all, and then writes a fresh row for each entry in AppConstant.fragments with count set to the index. Only time and bm are copied from the old row at the same position. TabInfo also holds url and path, but the new rows never get them, so after every rebuild those fields end up empty. I will copy url and path by position in both loops, next to time and bm, and update the comment to name them.

The copying is still positional. It still needs at least as many old rows as remaining tabs, or get(i) throws IndexOutOfBoundsException. My change does not touch that condition. screenShot is not carried over by either loop either; whether anything reads it is probably worth a look. A test should close a middle tab and check that the rows that remain keep the url and path the old rows had at the same index.